Layout params in ManagerWeekReportActivity are built with bare -1 for the width, both for the divider views between domain rows and for the scroll area's height setup in the domain dialog. A reader has to remember what -1 means. The width should be spelled as the named match-parent constant so the intent is obvious, with no change in behaviour. The same cleanup is happening in other screens.

Right now the domain dialog adds a divider View to listView using LinearLayout.LayoutParams(-1, 20dp). Later it sizes the scroll container with LinearLayout.LayoutParams(-1, dialogHeight), where dialogHeight is the raw row and divider size clamped between 0 and 300dp. The -1 is the framework's MATCH_PARENT value, so nothing is broken. The literal is just opaque. It is also easy to confuse with -2 (WRAP_CONTENT) when scanning the code.

I'm replacing each -1 with LinearLayout.LayoutParams.MATCH_PARENT. It is the same integer, so layout results stay identical. The height arguments, the clamping and the show-once logic stay untouched. I use the constant on the same LayoutParams class being constructed, which keeps it consistent with how the other screens in this sweep refer to it. No test is needed beyond confirming the dialog still renders full-width dividers and a full-width scroll area.